In the fish culture calculator, the area derived from length and width only works with whole numbers. A decimal length, width or area such as "12.5" crashes the screen or is rejected. Decimal measurements should be accepted so farmers can use real plot sizes, and amounts should scale by them.

In FishCultureTableBodyNew the area string from uiState().areaFromLengthAndWidth is turned into a number with toInt(), and a blank value is treated as 0. Any text that is not an integer, such as "12.5", makes toInt() throw during composition, so the whole table fails to draw. The view model is being changed so that the area comes from the length and width as doubles. That upstream area is given in whole square metres, yet an integer parse here stays fragile. I'll parse with toDouble() and use 0.0 for the blank case. The per-10000-square-metre scaling then keeps a fractional area instead of throwing on it.

If length or width is not a number, the view model now writes "", and the isNullOrEmpty branch covers that. Any other text that does not parse would still make toDouble() throw, so the view model helper needs a check that it only ever writes a number or "". The scaling lines below need a look to make sure they take a Double cleanly. A test should check three things: blank gives 0.00 everywhere, an area of 2000 with firstValue 50 gives 10.00, and "12.5" renders without throwing and scales in proportion.